Dependency holds its mutex as a project-local LockHandle, built from a LockHandleImpl, and compares fields through a local KotlinIntrinsics helper. It should use the real kotlinx.coroutines mutex and Kotlin's own intrinsics, so callers can pass ordinary coroutine mutexes without wrapping them.

Right now Dependency stores a LockHandle, its constructor takes a LockHandleImpl, and equals goes through KotlinIntrinsics.areEqual for both the mutex and the subscriber. These look like local copies of library types. That means any code working with real coroutine mutexes has to go through a parallel type, and the two cannot be mixed. The fix is to type the field as kotlinx.coroutines.sync.Mutex, take a MutexImpl in the constructor to mirror the present LockHandleImpl parameter, and use kotlin.jvm.internal.Intrinsics.areEqual. I considered making the constructor accept the Mutex interface, but I keep the concrete parameter because other callers probably depend on the present shape.

Equality has to stay null-tolerant: subscriber starts out null, and Intrinsics.areEqual handles nulls the same way. Call sites that build a Dependency or read mutex still need a look and will probably need updating in the other files. The LockHandle types may become dead code once nothing uses them. A test should check that equals compares by mutex and subscriber, including when subscriber is null, and that the object builds from a MutexImpl.